In the star influence list, rows are recycled. Rank badges can show stale data. A row with no rank, or a rank with no text, can keep the background and text from an earlier row. Also, setting a badge's color on one row can change the badge color on other rows. Each row should show only its own rank state.

Right now, onBindViewHolder touches the rank views only when textRank is non-null. Even then it only sets the background color and text when textRank.extra and its fields are present. Nothing is ever reset, so a recycled holder keeps whatever the last bound item left behind. The background comes from holder.rankBackground.getBackground(), which is cast to GradientDrawable and has setColor applied directly. Drawables inflated from the same resource probably share constant state. Without mutate(), a color change on one row can leak into other rows that use the same drawable.

I'll keep the existing structure and make every branch assign state explicitly. When textRank is present, I'll make the background visible and clear the text if there is no txt. When textRank is null, I'll set the background to INVISIBLE rather than GONE, so the row layout does not shift, and I'll clear the text. I'll call mutate() before setColor. The cast and Color.parseColor behave as before.

Tests should bind a ranked item and then bind a null-rank item into the same holder, and check that the background is hidden and the text is empty. They should also check that two rows with different bg_color keep separate colors.